The settings screen's click handlers refer to dialogs and helpers under opaque names like TETEJXJXGDKZ and TETEJXJXGDRB. Nobody can tell the unregister-account dialog from the others or see which click helper is in use. Readable, descriptive names are wanted so the cancellation flow can be understood and maintained.

The initView9 handler implements the click-event interface nested in TETEJXJXGDRB. When the account-cancellation row is tapped, it lazily creates a TETEJXJXGDKZ with type 0, stores it in outer.unRegistAccountDialogQl and attaches an OnClickListen. On agree, that listener calls showUnRegistAccoutTwo for the second confirmation. The behaviour is fine. The problem is that the names say nothing, and TETEJXJXGDKZ is also the type of the second-step dialog field in SettingsActivity. I'm renaming the dialog to UnregisterAccountDialog and the click helper to ClickUtils across the whole set of settings handlers. This is a rename only. The type-0 argument, the null check and the listener wiring stay as they are.

A rename has to reach every reference at the same time, or the build breaks. That means the field types in SettingsActivity, the doubleClick import, and every sibling initViewN and initDataN that implements OnEvent. The nested OnClickListen keeps its name, and so does setSurekListen. No runtime test is needed. A compile of the whole module is what confirms that nothing still points at the old names.